Every new test host builds a fresh media store provider and drops the previous one without closing it. The earlier store's database stays open across tests. Each test should start with a clean media store, and the one from the prior test should be shut so its database is closed.

Today the Host constructor resets MainActivity's and NotificationService's statics to mimic a new process. It then calls Robolectric.buildContentProvider(MediaProvider.class).create("media") and throws away the result. Each test that creates a Host gets a new provider, but the old one is never shut down. Its database probably stays open, which can leak handles or cause trouble as more test classes, like the new RulesTest, build a Host per test. I'll keep the created provider in a private static field, store, and on the next Host construction call shutdown() on it before building the new one.

The field has to be static because each test gets a new Host instance. An instance field would lose the reference. The first Host has nothing to close, so a null check covers that case. The last provider of a run stays open, which seems acceptable. To check this, I'll run a run of Host-based tests back to back and confirm each one sees only its own photos and no database error appears.